FetchUsersQuery returns its fixed 64-character hex hash from document(), and its companion's operation id from id(). Callers that expect document() to give the operation text and id() to give the stable hash get the wrong values. The two should be swapped, and the class should build against the shared Apollo runtime types, like the other operations.

Right now document() returns the hard-coded hex string. Its own doc comment says that string is not query text. id() returns COMPANION.operationId(). So the two values are crossed, and anything that sends or caches by id gets the wrong one. It is clearer to swap the two method bodies than to rename the companion call or add a new accessor. The hash becomes id(), and document() delegates to COMPANION.operationId(). The name operationId on that path is unclear. I keep the call exactly as it is, since the other operations use the same one. The one exception is the DM link approval mutation, which keeps operationIdWithDefaults.

At the same time, CompiledField, CustomScalarAdapters and ObjectType need to come from com.apollographql.apollo3.api, NullableAdapter from api, and JsonWriter from json. The sibling query and mutation classes get the same import treatment, and two of them get the swap as well. Other operation classes probably need a look too. A test should check that id() returns the 64-character constant, and that document() equals COMPANION.operationId().